The tests for the rate calculator window repeat the same setup in two places. Both the compound-sum test and the clear test fill in a deposit of 1000, a rate of 10 percent and a term of 2 months, then press Calculate. Any change to that starting state has to be made twice and can drift. I want that shared "already calculated" state set up in one place so both tests stay in step.

Right now `calculateShowsCompoundSumAndMonthlyRows` and `clearEmptiesFieldsAndResults` each build a `new Rate("test")`. Inside their try blocks, each sets `depositField`, `percentField` and `monthsField` to "1000", "10" and "2" and calls `calculateButton.doClick()`. Only then do they assert or press Clear. I'll move that sequence into a private static helper in the test class. It builds the Rate, fills the fields, clicks Calculate and returns the frame. Both tests then start from `Rate rate = calculated();`. A plain helper is enough here. A JUnit `@Before` fixture would also run for `mainOpensFixedSizeWindow`, which does not want a filled-in window.

Ordering needs care in the first test. It sets `Locale.US` before building the Rate, and the expected "1210.00" depends on that. The helper call has to stay after `Locale.setDefault`, so the calculation still runs under the US locale. The click now happens before the try, so if construction or the click throws, the finally block is skipped. Whatever the finally does, probably restoring the saved locale, would not run in that case. I accept that for test setup. The assertions stay exactly as they are. The expected sum, the monthly rows text and the cleared fields are still checked, so the tests keep their meaning. Only the setup moves.